The line-editing helper for invoice lines, along with several small reducers, loaders and form lookup tables, is private to its file. That stops other screens and tests from reusing them, so code gets duplicated and the behaviour cannot be checked directly. Make them reusable across the app.

Right now editLine is private at top level, so only code in this file can call it. It returns early when busy is set, dropping the edit rather than queuing it. It also copies the list and the line, so the earlier state objects stay untouched. That behaviour is worth sharing and worth testing in isolation, but the private modifier blocks both. The same goes for the reducers SetDate, SetWarehouse, SetPaymentMethod and SetElectronicKind, the quoteAction builder, CollectionLoader, the quotation lookup maps, and QuotationFormScreen, which is internal.

I am only dropping visibility modifiers, not moving things into a shared utility file. That keeps the change small and keeps each piece next to its current callers. Nothing about behaviour changes. I still need to check for name clashes now that these sit at package level in com.telmetix.app; payments in particular is a generic name. A test should pin down that editLine ignores edits while busy is true, and that it leaves the previous list and line objects unchanged.